Our fragment and activity base classes are full of explicit casts on the results of findViewById, like casting to TextView, ImageButton, Spinner, RelativeLayout or ViewGroup. With the current support library and compile SDK, findViewById returns a generic type that is inferred from the assignment target. That makes these casts redundant. They clutter the view-binding code and get flagged as redundant-cast warnings. They also add noise whenever someone edits initUI or the menu list adapter. The view lookups should read cleanly, without the casts, and behaviour should stay exactly the same.

Today initUI in AbstractFragment looks up its header views with view.findViewById and casts every result by hand. That covers root, txtBadgeCount, ibtnLeft, ibtnRight, ibtnRefresh, ibtnShare, txtHeader, spnYear and rltLayoutRoot. The MenuListFragment adapter does the same for txtCount. SlidingFragmentActivity casts the content container to ViewGroup before passing it to the inflater. findViewById is now declared as a generic method returning T extends View. So each of these casts only repeats what the compiler already infers from the variable type or the parameter type. That is why the lint warnings appear.

The fix is simply to drop the casts and let inference do the work. In initUI each result is assigned straight to a typed field, so the target type is unambiguous. In the inflate call, the second parameter is a ViewGroup, so inference should pick ViewGroup there as well. Once that cast goes, the android.view.ViewGroup import in SlidingFragmentActivity is unused and should be removed. I'm not wrapping the lookups in a helper or moving to view binding. That would be a much bigger change than clearing redundant casts, and it would touch layouts too.

Behaviour doesn't change. The generic method still performs an unchecked cast at the assignment. A wrong view type still fails with a ClassCastException, just as the explicit cast did. Null results are also handled as before: the null check on txtBadgeCount stays, and the unchecked uses of ibtnLeft, ibtnRefresh and ibtnShare behave as they do now. I still need to confirm that inflate has no overload that makes the second argument ambiguous. There are no new tests to write. The existing fragments should inflate and show the badge, buttons and spinner as before, and a clean compile with the redundant-cast warnings gone is the check.